MFi and CMX are sibling compact media formats, but MFi reading keeps its own copy of the CMX error handling, and the two test classes carry near-identical tests for truncated or foreign files. I want MFi reading to share the CMX reader's behaviour, so that a broken or foreign MFi file is rejected exactly like a CMX one. I also want a single test that covers both formats.

Today the MFI converter test has its own testTruncatedOrForeignFile. It halves the bytes of an MFI rendering of the shared tune and expects Ringtone.openRingtone to throw RingtoneParseException. It also saves a WAV to a temporary .mld file, opens it as "MFI", and expects the same exception. This nearly duplicates the CMX test. MFIParser also duplicates error handling: it wraps MFIFile construction and turns an IndexOutOfBoundsException into "Invalid MFi file". I plan to make MFIParser extend CMXParser1 and supply only the file reading and the header string. The CMX parser's handling of short or foreign input then probably covers MFi too, and the two formats cannot drift apart. A separate MFi test would then mostly re-test shared code.

So the check moves into CMXConverter1Test as a loop over "CMX" and "MFI". It uses one temporary WAV file (a .wav suffix is fine, because the format is named explicitly) and a truncated rendering per format. In this class I delete the MFI copy and the imports only it used: IOUtils, RingtoneParseException and File. The round-trip test stays. The shared test must show that both formats raise RingtoneParseException specifically, and not a raw index exception, both for half a file and for a file of another format opened under their name.